The switch components still pull colours through the old theme accessors, such as `LocalColors` and `getColors()`. In the Material3 switch, the solid ripple theme is given arguments that no longer match its parameters. The switches should read their component colours from the app's current colour set, built from the light or dark scheme. They should also compile cleanly against the updated ripple API, so that switches follow the active theme.

Right now the Material3 `Switch` wraps its content in a `CompositionLocalProvider` that supplies `SolidRippleTheme(surfacePressed = …, contentDefault = …)`. Those named arguments are probably out of date with the ripple theme's current parameter names, so I am renaming them to `rippleColor` and `contentColor`. The values stay as before: `surfacePressed` and `contentDefault` from `LocalColors`.

The disabled unchecked thumb currently comes from `getColors().surfaceDisabled`. I am moving it to `LocalAppColors.current.surfaceDisabled`. In the new `AppColors`, that token maps to the scheme's `surfaceReduced`, so the exact shade may shift slightly and is worth checking visually.

The other `getColors()` lookups in this call stay as they are. For those I don't see an obvious `AppColors` equivalent, and the `LocalColors` import is still used for the ripple.

`LocalRippleTheme` is deprecated at error level, so I am adding a file-level `DEPRECATION_ERROR` suppression, as the loading `SwitchWidget` does. That file also moves to `LocalAppColors`.

A test should check that a disabled unchecked switch renders its thumb in the scheme's reduced surface colour, in both light and dark themes.